The generated data-binding classes in the order module, including IncludeOrderTagViewBinding, inflate their layouts by calling ViewDataBinding.inflate. That is the wrong entry point for generated bindings. They should go through the binding library's internal inflation path, as the rest of the generated code does, so that their inflation behaviour stays the same and they keep compiling against the library.

IncludeOrderTagViewBinding has two inflate overloads that take a _bindingComponent, and both are marked @Deprecated. One passes root and attachToRoot through. The other passes null and false, so no parent layout params are applied. Both forward to the static generic ViewDataBinding.<IncludeOrderTagViewBinding>inflate with R.layout.include_order_tag_view. The call reuses the same method name as the public API, which is probably not the helper generated code is meant to use. The library's entry for generated code is inflateInternal, with the same argument list, so I only swap the method name and keep the type argument, layout id, root, attachToRoot and component exactly as they are. Changing arguments or building a new overload would change behaviour for no gain.

The same edit applies to the sibling bindings: OrderWaresViewBinding, ItemRewardedPeopleBinding, OrderDetailWithMapviewBinding and the others. OrderMtcardTipBinding also needs its unclear base class and default-component call replaced with ViewDataBinding and DataBindingUtil.getDefaultComponent(). A test should check that both overloads still inflate include_order_tag_view. With a root and attachToRoot true, the view is added to the root. With null, no parent is attached.